When the share page saves its bitmap to disk as a JPEG, any exception during compression or flushing skips closing the output stream. That leaks a file handle and can leave a half-written image. The stream should always be closed, even when writing fails.

Right now the method opens a BufferedOutputStream over a FileOutputStream for saveDir+imageName. It compresses btp into it at JPEG quality 80, decodes the file back into an unused Bitmap if the file exists, then flushes and closes. Close is the last step on the happy path. If flush throws, control jumps to the IOException handler and bos is never closed. A runtime exception from decodeFile would skip the close too. Repeated failures could pile up open descriptors.

The smallest fix is to wrap the work after the stream is opened in a try/finally that closes bos. That keeps the existing outer catch blocks, so an IOException from close still lands in the same handler. Try-with-resources would also work, but it depends on the project's minimum Android API level, which I'd need to check. The explicit finally avoids that question. The pointless decode stays where it is; removing it is a separate change. A test should force a failure during writing and assert that the stream still gets closed.